The rule lookup in SelEventRules scans a hard-coded count of 159 entries instead of the actual size of RULES, so adding or removing rules silently breaks matching or throws. The lookup should follow the table's real length, and the constructors could be tidier.

The lookup loop walks RULES with a literal bound of 159, takes the first non-null entry whose msgId and netFn both match, and breaks. That literal ties the loop to one particular table size. If RULES grows, later entries are never considered. If it shrinks below 159, indexing throws ArrayIndexOutOfBoundsException. Bounding the loop by RULES.length removes that coupling without changing which rule wins: the earliest matching entry still takes effect, and null slots are still skipped. I'm keeping the plain indexed loop rather than switching to an enhanced for, since the indexed form keeps the first-match-and-break logic exactly as it reads now. I'm also splitting the assignment-inside-condition into a separate declaration and null check, which reads more clearly.

Separately, both private constructors call super() explicitly. That call is implicit, so I'm dropping it along with the stray blank lines; the field assignments stay the same. A test should look up the pair held by the last entry in RULES and check that it is found. It should also check that duplicate pairs still resolve to their earliest entry and that an unknown pair still returns no rule.